The route view's section is assembled from pieces named after where they sit, such as a section header, an HStack's leading part, a picker's options or a picker's label, rather than what they show. The same naming is used across the contact, alerts, settings, bus routes and stop timetable screens. Reading the code, you can't tell what each piece displays, and a repeated piece can't be recognised for reuse. I'd like each piece named for its content, with the rendered screens left exactly as they are.

Today RouteViewSectionContent builds a Section whose header comes from RouteViewSectionHeader(routeView) and whose body is a VStack. Inside the VStack is an HStack holding RouteViewHStackLeading. Next comes a NavigationLink to RouteViewCancellationDestination, labelled RouteViewCancellationLabel, composed only when routeView.cancellationCount is above zero. Last is a segmented Picker, padded on the leading and trailing edges, that reads and writes routeView._direction, with RouteViewPickerOptions and RouteViewPickerLabel. Each piece is wrapped in ComposeBuilder(...). The names only say where a piece sits. The section's arguments are also passed by position, so the header-versus-body order is implicit. I plan to give each piece a name that describes its content: route summary, cancellations list, cancellation banner, direction tabs and service type label. I'll pass the Section arguments as header = and content = so the order is explicit. The header looks like the route schedule info text that the contact sections also use, so I'd reuse that piece rather than keep a route-only copy, after checking that they really render the same.

The renamed pieces are called directly instead of through ComposeBuilder, so I have to confirm their types fit the Section, NavigationLink and Picker builder parameters. The other views get the same treatment in step. Behaviour must not move. The cancellation link still needs cancellationCount > 0, so zero or a negative count hides it. The picker binding and its segmented style stay the same. A test should pin down both: no link at count zero and a link at one, and that choosing a segment updates routeView._direction.